The rate-this-app dialog in MainActivity is built with the locals `builder1` and `alert11`. The numbered suffixes suggest there are several builders or dialogs when there is only one, so the method is harder to read than it needs to be. I want clear, unnumbered names. Nothing about the dialog's appearance or behaviour should change.

The method uses one AlertDialog.Builder named `builder1`, styled with R.style.AlertDialogCustom. It sets the app name as the title and a "Do you want to Rate this App?" message. It adds a "Rate it" positive button that fires an ACTION_VIEW intent and a "Cancel" negative button. It then creates `alert11`, shows it, and takes its window to set the holo_orange_dark background. The suffixes carry no meaning because no second builder or dialog exists. I am renaming the locals to `builder` and `alert` and touching nothing else.

Every use of the two locals has to change, including the `getWindow()` call after `show()`. If one is missed, the method won't compile. The click listeners are anonymous classes that use their own `dialog` parameter, not the outer locals, so the names don't collide. I should probably still check that no field or earlier local in the method is already called `builder` or `alert`. The order stays the same: create, then show, then override the window background, as the existing comment describes. This is a rename only, so there is no new behaviour to test. A compile and a quick manual look at the dialog's title, buttons and orange background are enough.